Removing nodes by XPath breaks when the selected node sits directly under the document, such as the root element or a top-level comment. Selecting "/r" or "/comment()" for removal should simply take those nodes out of the document rather than fail.

Right now removeNodeObject stores the parent in an Element variable. For non-attribute nodes it casts getParentNode() to Element. When the selected node is the document element or a comment at the top level, its parent is the Document, so that cast throws a ClassCastException and nothing is removed. Attributes are different: their owner is always an Element, and the element-only call removeAttributeNode is needed only for them.

I'll widen the variable to Node and cast to Element only in the attribute branch. I'm not adding a special case for Document parents, because the else branch only needs the generic child-removal path, which probably works for any Node parent; I still need to check that branch. The null check on the parent stays as it is. The test should load a document with a leading comment and a root, remove "/comment()" and then "/r", and assert the document ends up with no child nodes.